The boss classes, BossBuffalo among them, still import from old packages: level.LevelManager, the animation.* wrappers and scene.* types. The project now uses the Spine runtime directly, keeps shared types in app.types, and has LevelManager in app.game2, so these classes cannot build against the current code. BossBuffalo needs to compile and behave as before. The axe must still leave on the "throw" animation event, the base Boss footstep handling must still run, and the entry and run positions must still be computed from the camera's viewport width.

BossBuffalo imports LevelManager from level, AnimationEvent, AnimationState and Bone from animation, and EffectType, GameLayer and SpineData from scene. In its constructor it registers an AnimationState.AnimationListener whose onEvent calls super.onEvent and then checks for the "throw" event name. Its entry and run behaviors read the viewport width through LevelManager.getView().getCamera(). All of this targets packages the rest of the project is moving away from. The sibling bosses and the base Boss class are moving to com.esotericsoftware.spine, app.types and app.game2.LevelManager. BossSatyr and BossHermitCrab were on gameplay.* rather than scene.*.

I will point the imports at the Spine classes (Event, AnimationState, Bone), at app.types for the three scene types, and at app.game2.LevelManager. For the listener I will use AnimationState.AnimationStateAdapter and override event(TrackEntry, Event). That keeps the existing super call as super.event, which is harmless and mirrors the current code, and it avoids having to implement every callback on the listener. The event name is still read through event.getData().getName(), so the "throw" comparison itself does not change. In the new LevelManager, the camera is reached through getGameMap() instead of getView(). Both viewport-width reads use that, so the entry placement and the run bounds keep their arithmetic.

The same rename has to happen in Boss, BossFish, BossSatyr, BossHermitCrab and the other enemies, such as Cactus and CannonShooter, or the build stays broken. Cactus also switches from getCameraTarget() to getPlayer(). That is a behavior change worth a look if the camera can follow something other than the player. A test should confirm that the axe spawns only on the "throw" event, and that the base class footstep listener still fires alongside BossBuffalo's own listener.